The type we use everywhere for short string values, such as section keys, remote ids, titles, subtitles, image names and page keys, is called `flipboard.data.Converter`. That name suggests something that transforms data, not a value that holds text. Anyone reading `item.title = Converter.valueOf(...)` in the section manager, the content drawer callbacks or the share-target code has to learn that it is just a wrapped string. Please give the type a name that says it is a text value, and update every user of it. Behaviour must stay exactly the same.

Today `SectionManager` builds every label and key it needs through `flipboard.data.Converter.valueOf(...)`. That covers the static keys for featured, favorites, social and the `_favorites_` section key, the `FEATURED_ID` remote id, and the account image, name and screen name copied onto a `ServiceInfo`. It also covers header titles from string resources, the favorites title in `refreshTitle`, and the remote id, title and description of each `FeedSectionItem`. The class does not convert anything at these sites. It wraps a string that is later compared with `equals`, turned back with `toString` or `Converter.asString`, or shown as a title. The name is the only problem. It misleads readers and invites people to look for conversion logic that is not there.

I plan to rename the class to `flipboard.data.Text` and change every reference in one pass. I considered keeping `Converter` as a deprecated subclass or a thin alias and moving callers over slowly. Java has no type alias, though. A subclass would leave two declared types across fields like `ServiceInfo.title`, `HeaderItem`'s constructor and `SectionManager.FEATURED_ID`, and assignments between them would need casts in one direction. Replacing the wrapper with plain `String` is a much bigger change. The type probably carries equality or interning behaviour that code such as `remoteId.equals(s.getSectionId())` and `service.id.equals("flipboard")` depends on, so I'm not touching semantics here. A pure rename keeps the risk to compile errors, and the compiler catches every one.

The public surface has to stay the same under the new name: `valueOf(String)`, including `valueOf(null)` as `ChooseAccountActivity` passes it to `shareAsync`, the static `asString`, `toString`, and `equals`. In `SectionManager` a few paths depend on this. `account.image` can be null, so `valueOf(account.image)` runs before the code falls back to `valueOf("avatar_default")` for the flipboard account. `topLevel.id` is still taken from `favoritesSectionKey.toString()`. The featured handling in `SectionsFetchCallback` assigns `SectionManager.FEATURED_ID` to a section's `remoteId`, so the constant's declared type and the field's type must change together.

Beyond this file, the imports and uses in `ChooseAccountActivity`, `ShareTargetsLoadedRunnable`, `FollowCallback`, `NextPageCallback` and `SectionsFetchCallback` all switch over. In `NextPageCallback` I'll also rename the constructor parameter from `converter` to `key`, because the old name would keep the confusion alive. The class file itself, the model classes whose fields are declared with this type (`ServiceInfo`, `FeedSectionItem`, `SectionItem`, `HeaderItem`, `FolderItem`, `ShareTarget`) and the JSON decoding path probably also name it. I still need to check those, along with any reflection or registration by class name in `JsonDecoder`, since a string literal of the old class name would not fail at compile time.

Tests need the same update. `ItemActionsTest` calls `user.isItemMuted(item, Converter.valueOf(section.getKey()))` and should use the new name with no change in meaning. I'll grep test sources for the old name too.

For verification, the existing tests should pass unchanged apart from the name. It would help to pin down, in a small unit test on the renamed class, that `valueOf(null)` behaves as before, that `asString` round-trips a value, and that two values built from the same string are equal. A check that the favorites top level still gets the `_favorites_` id and that the featured section keeps `FEATURED_ID` as its remote id would catch a mistake in the `SectionManager` wiring.